Every app test class repeats the same teardown: an @After method that calls Background.settle(), and in some classes PushChannel.close(app) first. This copy-paste is easy to forget in a new test and lets state leak between tests. Teardown should happen once, for all tests, without each class declaring it.

Right now OfficeStageRulesTest, SignInTest, OfficeSearchTest, OfficeMenuTest, LockTest, OfficeStagePushTest and OfficeDetailsTest each declare an @After settle() that calls Background.settle(). GcmIntakeTest, PushChannelTest and DriverStatusTest also close the push channel first. They all extend AppTest, so the shared base is the natural home for this. I'll probably have AppTest close the push channel and then settle the background after every test, keeping that order, since closing the channel may itself queue background work. A test that never opened a channel then goes through the close step as well, so it needs a look whether PushChannel.close copes with there being no open channel.

Once the base class does the teardown, I remove each class's settle() along with the imports it leaves unused: org.junit.After, Background and PushChannel. DriverStatusTest keeps its Background import, so it probably still calls Background elsewhere. A test should check that work a test leaves running or a push channel it leaves open does not reach the next test.